The shop detail screen's success callback still refers to the activity's fields under their old names (shopInfo, titleText, collectButton, contentLayout and so on). The activity's fields and layout are being reorganised, so the callback no longer matches the screen it fills. After a successful reply, the shop's title, subtitle, detail, notice, price, pre-order count, favourite state and picture should still land in the right places. The whole detail area and the bottom bar should become visible, and the loading layer should go away, as they do today.

Today the callback parses the reply with Gson into a FunShopType and stores it on the activity. If the result is not null, it writes title, subtitle, detail, notice, the price prefixed with "￥" and order_num followed by "人预购" into six text views. It selects the collect button unless is_collect is exactly 0 and loads the picture with Picasso using resource 2130837645. Afterwards, outside the try, it reveals contentLayout and bottomLayout and dismisses loading. That block runs whether parsing returned null or threw partway.

The activity is being renamed in step with sibling callbacks and listeners, which already move from shopInfo to per-type names such as beautyView and from collectButton to favoriteButton. This callback has to point at the activity's new members: funShopType for the parsed object, titleView, ratingView, addressView, hoursView, priceView and countView for the text, favoriteButton and shopImage. Some names fit the data oddly: subtitle goes into ratingView, detail into addressView and notice into hoursView. The reason is unclear, so I keep each value going to the same slot it fills now and don't reshuffle anything. The single content container also seems to be replaced by a scrollView wrapping a detailLayout, so both need setting to VISIBLE. Revealing only one could leave the content hidden.

I leave the control flow alone. A null parse or an exception still reveals the page and dismisses loading, and any non-zero is_collect still shows the button as selected. I also need to check the activity and any click listener for leftover uses of the old names. A test should give a full reply and check each view's text and the favourite state. It should also give an empty or malformed reply and check that scrollView, detailLayout and bottomLayout are visible and loading is dismissed.